Running registered finalizers finds the nearest `registeredFinalize` up an object's class chain in two passes: a scan that also quietly stops at the root class, then a second lookup. The rule is hard to follow. Finding the method should be one readable step, with no change in behaviour.

Today the loop climbs superclasses until `hasFinalize` says yes. `hasFinalize` scans every declared method for a zero-argument `registeredFinalize`. It also returns true when the class has no superclass, so the walk ends at the root. The code then calls `getDeclaredMethod` on that class. When nothing is found this throws `NoSuchMethodException` from the root class. The result is right, but the stopping rule is hidden in a boolean helper, and the name is matched twice.

I'll replace both with one recursive helper. It tries `getDeclaredMethod` on the class, and if that throws it moves to the superclass. At the root it rethrows the exception. The result stays the same: the nearest declaration of any access is found, and a missing one still fails with `NoSuchMethodException`. I should still check that the existing catch around the invoke treats that exception as before. Tests should cover three cases: a private method inherited from a superclass, a subclass declaration winning over its parent's, and a class with no such method.